A user's profile can't be put into an Intent as a Parcelable today. It only travels as a Serializable. Screens such as the channel-apply detail need to hand a profile, or an object holding one, through Parcelable extras. The profile should go in and come back whole, subclass data included.

Right now UserProfileObject only implements Serializable, with a serialVersionUID of 1L. Anything that wants it as a Parcelable extra can't use it directly. The new ChannelApplyObject, which holds a userProfileObject field, is passed with putExtra as a Parcelable. The profile has many public fields, starting with activeTime and alias, and probably lists and maps as well, given the imports. Writing each field into the Parcel by hand would be long and would drift whenever a field is added. It would also drop anything a subclass adds. So I'll make writeToParcel call writeSerializable(this), and have CREATOR read it back with readSerializable and a cast. That cast returns whatever concrete subclass was written. describeContents returns 0.

This leans on Java serialization. Every nested field type therefore has to stay Serializable, which still needs a check. A test should put a profile, or an apply holding one, into an Intent as a Parcelable and read it back. It should confirm that uid, nick and mobile survive the round trip.